Links that start with https:// are not downloaded today. They only work if they start with http://, smb:// or ftp://, so a plain secure link does nothing. Other problems in the same downloader:

- When a download fails partway, the open file and network handles stay open.
- Session cookies from the server are not stored properly, so later requests in the same list can miss them.
- Cancelling a running list may not be noticed by the thread doing the work.

I want https links to download the same way http ones do. A failed download should leave nothing open. Cookies should carry over between requests, and cancelling should reliably stop the remaining tasks.

The worker loop picks a handler from the lowercased URL prefix. `http://` goes to `download`, `smb://` goes to `downloadFromSmb`, and anything else falls through. An https link therefore never reaches `download`, even though that method would handle it. It opens the connection with `urlObj.openConnection()` and casts the result to `HttpURLConnection`. An https URL yields an `HttpsURLConnection`, which is a subclass, so the cast holds. Widening the prefix check to also accept `https://` should be enough in this file. The check that decides whether a string is a downloadable URL lives in `DownloadService` and needs the same `https://` case, or the link is rejected before it ever gets here.

Both download paths declare the output file and input stream as finals inside the try. The catch block therefore cannot reach them. Any exception after `new FileOutputStream(targetFile)`, for example a 404 surfacing from `getInputStream()` or a dropped connection mid-copy, leaves the file handle open. On the http path it also leaves the connection open. I'll hoist `fileOutput`, `inputStream` and, for http, `urlConnection` above the try as nulls. In the catch I close each one in its own small try so one failure doesn't skip the rest, then disconnect the connection.

I'm putting the cleanup in the catch rather than a `finally`. The success path probably already closes its streams before `writeConfig(STATUS_SAVE_SUCCEED, ...)`, and a `finally` would close them a second time and reshape that path. The early returns, where the target file can't be prepared or the config write fails, happen before anything is opened, so the null checks cover them.

The cookie handling builds `sessionCookie` from the response headers. It then calls `cookieManager.setCookie(url, value)`, which stores whatever `value` held when the loop ended, probably just the last header. The assembled string is thrown away. Passing the whole joined string in one call isn't right either, because `setCookie` expects a single cookie. So I'll split `sessionCookie` on `;` and set each piece in turn. That way a cookie from the first file is sent when the next file in the same list is requested.

The `stop` field is documented as one flag for the whole instance that aborts every remaining task and is never reset. It is set from outside the worker thread and read inside the loop. As a plain boolean, the worker may never see the write. Making it `volatile` is the smallest change that gives the needed visibility, since the field is only ever written to true and needs no compound update. A lock or an atomic would add nothing here.

Outside this file, `DownloadService.download` builds a `filename=` content disposition from a caller-supplied name. Its parser cuts at a space and unescapes what it keeps, so a name with spaces got cut short. Escaping it there keeps named downloads whole.

Tests should pin down several things:

- An https link downloads to the expected content, which means the test server must also serve over TLS with a trust setup the client accepts.
- A download given an explicit name keeps that name.
- A missing path ends in a failed status without throwing.
- The cookie set on the first response is sent back on the next request.
- Releasing the slow response only after a stop lets the remaining tasks be skipped.